The style-resolving and absolute-URL helpers on StyleResolver and UrlBuilder are being reshaped so the value being processed is the receiver rather than a plain argument. Every caller, including the list item view model, must move to that calling form without changing the resulting URLs or styled text.

Today the list item view model resolves the styled image URL with StyleResolver.getStyled(it). It then passes the result to UrlBuilder.buildAbsoluteUrl(it, size, size), with the icon dimension used for both width and height. If getStyled and buildAbsoluteUrl become extension functions declared inside those objects, the old argument-style calls no longer compile. Member extensions of an object can be imported by name, but here each call brings the object into scope. The lightest way to do that is a with(StyleResolver) or with(UrlBuilder) block around a receiver call. Making them top-level extensions would avoid the wrapping but would put names like getStyled on every type across the codebase, so I keep them scoped to their objects.

The nullable chain has to stay exactly as it is. The image, urls and styled result are all null-checked with safe calls, so an item with no image still gives a null imageUrl, and the square size request must not change. Other StyleResolver calls such as buildGradientDrawable or backgroundResId probably keep their current form, though that still needs a check. The other view models and the wishlist executor get the same treatment. A test should pin down that the resolved imageUrl for an item with an image, and null for one without, match what the old call produced.